When the color list in the select-color screen reloads, for example after returning from adding a new color, every color the user had already ticked gets cleared. Only colors passed in through the "colors" extra stay selected, plus the newly added one. Selections made before the reload should survive it, so users don't have to pick everything again.

In the network success callback, a new DpSelectColorResponse replaces colorModels. When the list is rebuilt, entries in selectColors are marked selected in the top grid, but only the first entry for each id. selectColors holds whatever came in through the "colors" extra, so any ticks made on the old colorModels, or in currentColorList (the colors being shown), disappear with the old objects. The comment about returning from DpAddColorActivity suggests this reload path is where the loss happens.

Before colorModels is overwritten, and only when it is already non-null (which marks a reload rather than the first load), I collect every entity with isSelect() set from all series and from currentColorList into a new list, and assign it to selectColors. The existing code that marks selections from selectColors then restores them with no further change, and I update its comment to cover this case. Duplicates between currentColorList and the series are probably harmless, since only the first entry per id is marked. But I still need to check how selectColors is used elsewhere. Also, replacing it drops any passed-in colors the user unticked, which seems right. A test should reload after selecting and confirm those ids stay selected.